In JSX, a quoted attribute such as name="x" parses without an attribute value element. The attribute's valueElement therefore comes back null, and the tag's props record does not type the attribute as a string. Quoted values should be real value elements, with value "x", so that name is typed as string.

Right now the JSX attribute parser has two value paths. One branch already wraps its tokens in a marker and closes it as XML_ATTRIBUTE_VALUE. The XML_ATTR_VALUE_START branch does not. It just advances over the start delimiter, the optional XML_ATTR_VALUE and the optional end delimiter, so those tokens end up as direct children of XML_ATTRIBUTE. Any code that asks for the value element finds nothing. I want to mark the start delimiter before advancing and close the marker as XML_ATTRIBUTE_VALUE after the optional end token. That covers empty quotes and unterminated quotes too, because both optional advances stay inside the marker.

The catch is that JSXmlAttributeImpl.getValue currently searches the attribute node for XML_ATTRIBUTE_VALUE_TOKEN and the start delimiter. Once those tokens sit one level down, that search misses them. So getValue has to look inside the value element when there is one, and fall back to the attribute node when there isn't. The last-resort text substring after XML_EQ can stay as it is. A test should check that valueElement.value is "x" for name="x", and that a tag with a quoted attr and a bare attr gives the props record {name: string; on: boolean}. Other code that reads quoted-value tokens directly off the attribute node probably needs a look as well.